When a display-settings element in the XML has no text, the unmarshaller leaves the stream reader one event behind where it leaves it for an element with text. Whatever is read after an empty element can then be parsed from the wrong place. An empty element should behave like a non-empty one, apart from yielding an empty string.

The text-reading helper advances past the start tag with next(). If character events follow, it concatenates them and then calls nextTag(), so the reader ends up on the tag after the element's end tag. If no characters follow, it returns "" straight away, leaving the reader on the event just after the start tag, which is normally the element's own end tag. The existing comment even documents that inconsistency. Callers probably assume the text-case position, so after an empty element they would meet its end tag first and could misread the rest of the settings. I also need to correct the comment, since it currently describes the old position.

I'm fixing this by calling nextTag() in the empty branch too, so both branches finish in the same place. I'm not changing the text branch to match the empty one, because callers presumably already rely on the text branch's position. A test should read a settings document where an empty element sits between sibling elements that have values. It should check that the empty one yields "" and that the siblings after it are read correctly, just as they are when that element has text.